Alarm severity levels are scattered through the alarm code as bare integers: 0 for info, 1 to 3 for warning/major/critical, 5 for clear. That is true in the table model, the alarm manager, the trap receiver and the unconfirmed-alarm pane. Readers have to remember what each number means, and a typo or a future renumbering would silently break row ordering, alarm clearing and counting. The code should refer to each level by a meaningful name defined in one place, with behaviour unchanged.

In this table model the bare level numbers appear in three places. isCellEditable treats rows of level 1, 2 or 3 as operable. addAlarm decides insertion order: in inverted mode a level-0 row goes to the first position and anything else goes through addAlarmInInvertSequence; in ordered mode a level-0 row goes through addAlarmInOrderSequence and anything else to the first position. The infoCellCount loop counts level-0 rows. The same values also drive clearing logic in AlarmManagerImpl, the severity mapping in TrapReceiver and the counters in AlarmUnconfirmedInfoPane. Nothing ties them together, so the meaning of 0 versus 5 lives only in comments.

I'll define named int constants on AlarmInfo, which already owns getTrapLevel and setTrapRecoveryLevel: TRAP_LEVEL_IS_INFO, TRAP_LEVEL_IS_WARNING, TRAP_LEVEL_IS_MAJOR, TRAP_LEVEL_IS_CRITICAL and TRAP_LEVEL_IS_CLEAR. They must be compile-time int constants (static final) so they stay legal as switch case labels. I prefer that over an enum, because an enum would change the getter and setter types and ripple into persistence and AlarmTools.getLevelByString. The values must match today's numbers exactly, including 5 for clear rather than 4. Every file using these literals changes in step. The remaining users of the pane and other callers still need a look for stray literals. The raw SNMP severity codes in TrapReceiver's switch are a different domain and stay numeric. Tests should confirm that the constants equal 0, 1, 2, 3 and 5. They should also check that table ordering in both sequence modes, infoCellCount and editability behave exactly as before.